When the user sends the app to the background from the main screen and then comes back to it, the app resumes straight into the main screen. Instead, a return from the background should pass through the splash screen first, so that the app's usual launch path runs again on return.

Right now, when MainActivity goes through pause, stop and then restart, it just comes back up. Nothing is started on the way back, so the splash never shows. The restart moment is the hook I care about. onRestart fires only after onStop, so a fresh launch that calls setup never reaches it. That should keep the first start free of an extra splash, and I'll rely on it. The activity's restart path probably needs to start SplashActivity, or whatever resolves to it. I need to check in the rest of the project how the splash hands control back, so that the user does not loop or pile up screens. That may involve launch modes. The AppRun harness is also gaining handling of singleTask and singleTop, which suggests this matters.

For the test, I build MainActivity with setup and clear the activities started during launch. Then I drive pause, stop and restart, and check that the next started intent resolves through the package manager to SplashActivity's class name. Resolving through the package manager, rather than comparing the component directly, lets the intent be implicit or aliased and still pass.